Several public methods on the application class have misspelled or meaningless names. One is getScreenHith. Two others, encode1 and encode2, build the auth header. Callers can't tell what these methods do. I want them renamed to clear names, with every caller updated and behaviour left unchanged.

On the application class, getScreenHith returns the display's heightPixels. encode1 XORs each byte with (seed + i) & 0xff and then Base64-encodes the result. encode2 returns the CRC32 of the data as hex. The code itself is fine. The problem is the names: one is a typo, and the other two tell the reader nothing. The header builder in AuthHead even stores the results in locals called encoded1 and encoded2. I'm renaming the methods to getScreenHeight, encodeHead and headChecksum because those names describe what each one returns. The bodies stay exactly as they are, so the "head" string built from "2.0.0&", the seed hex, the encoded part and the checksum comes out byte-for-byte the same.

Java won't compile if any call site is missed, so the build will catch stragglers. AuthHead and CounterManager need updating, and I should probably search the rest of the project too. It's also worth checking for reflective or JNI callers that refer to these methods by name, because the compiler won't catch those. I'm doing other typo renames in the same pass, such as freunde becoming friends and isVersionAvaliable becoming isVersionAvailable. A test should check that the header string and the resolution string are unchanged for a fixed seed and fixed input.